The login screen should build cleanly against the standard Android, Firebase, Facebook, and Glide libraries. Right now it calls short, meaningless method names on those libraries and relies on an SMS receiver and OTP-callback interface whose names say nothing. Nobody can tell what the back-button, sign-up, Facebook, Apple, image-loading, or OTP auto-fill paths are meant to do. Those calls should use the libraries' documented public APIs. OTP auto-fill should use clearly named app types. The OTP reference ID should be assigned with the right type. Sign-in behaviour should stay exactly as it is.

NewLoginFragment currently implements an interface called a_2 and overrides a method named p(String) to receive the OTP from SMS. It keeps a com.microsoft.clarity.r9.b as its SMS receiver and wires it with a(this). Elsewhere it calls m0(), a1() and X0() on the support FragmentManager, h1() on FirebaseUser, e() on FirebaseAuth, i() on a GraphRequest, and n() and l(...) on LoginManager. It also calls k(...) on a Glide request and com.microsoft.clarity.h0.j.h(...) to load a font. None of these names say what they do, so I read each one from its call site. The m0() result is compared against a back-stack depth, h1() supplies the Apple user ID, n() precedes a login call, and the Glide k(...) takes a placeholder drawable, which I treat as the error fallback.

The problem is that these names are not part of the libraries' public surface, so the fragment can't be compiled or reviewed against the real SDKs. The fix is to call what each site clearly intends. On FragmentManager that means getBackStackEntryCount(). The back-button path becomes popBackStackImmediate() before finish(), and the sign-up footer becomes popBackStack(). The Firebase calls become getUid() and getPendingAuthResult(). For Facebook I use executeAsync(), logOut() and logInWithReadPermissions(this, ...). Glide gets error(...) and DrawableTransitionOptions.withCrossFade(), and the font comes from ResourcesCompat.getFont. For the OTP path I switch to the app's own OtpReceivedListener and SmsRetrieverReceiver in com.evberen.ott.otp. The callback becomes onOtpReceived(String) and the receiver is wired with setListener(this). I considered keeping the old names behind thin wrapper classes, but that would hide the problem rather than fix it.

The calls are not all interchangeable, so I have to keep the exact semantics. On the back-button path the immediate pop must stay synchronous, because finish() follows right after it. On the sign-up path the asynchronous pop matches the original ordering before NavigationUtils.showOnboardingScreen. The comparisons stay as they are: greater than 1 on the back path and greater than 0 on the sign-up path. Apple login still passes email and display name unchanged. The onOtpReceived body keeps its null checks and its OtpValidator.isValidOtp guard before filling otpEditText.

There is one real type issue. In both validate-user branches, otpReferenceId is assigned straight from getValidateUserDetails().getOtpReferenceId(). The getter's return type probably doesn't match the field anymore, so I wrap it in Integer.valueOf. If the getter returns a String, a non-numeric or empty value would throw NumberFormatException inside the response callback. That case still needs a look at what the server actually sends. I'm not changing how null responses are handled here.

The same renaming has to happen consistently elsewhere. OtpFragment implements the same OTP interface and builds the same receiver. SignInFragment uses a Facebook callback manager type and a Glide chain with the same unclear names. SignupFragmentStep2 repeats the back-stack and LoginManager calls. The OTP listener and receiver classes must exist with exactly the method names I'm calling. Anywhere that registers or unregisters smsReceiver with smsIntentFilter needs checking, to confirm it accepts the new receiver type.

A test should pin down these behaviours:
- OTP auto-fill: delivering a valid OTP through onOtpReceived fills and focuses otpEditText, while an invalid or null OTP leaves it untouched.
- Back button: with more than one back-stack entry it pops and finishes; otherwise it takes the existing result-code path.
- Sign-up footer: it pops only when the back stack is non-empty.
- Apple login: it forwards the user's UID as the Apple ID.
- OTP reference ID: a numeric value from the validate-user response ends up stored in otpReferenceId.